The toast helper that the settings flow and other screens use for string-resource messages sits in the listener package, where it does not belong. Toast calls should go through a utility in the util package, the same way everywhere, with unchanged messages.

Right now RootCheckTask's result handler calls ToastUtils.show with a string resource for two states. STATE_NOT_ROOT shows setting_autoinstall_not_root, and STATE_REFUSED shows setting_autoinstall_root_refused. The rooted state shows nothing. The other callers do the same thing: the feedback submitter, the update dialog listener, the comment callback and the share listener. They all reach into the listener package for a plain toast helper. I am moving every caller over to one util-package entry point so the helper sits with the other utilities. I am not leaving a forwarding shim in the old class, because that would keep both names alive.

In this file only the import and the two calls change. The second check is a bare "if" after the first, not an "else if", but the two states cannot both hold, so at most one toast appears. A test should check that each failure state shows exactly its own string and that the rooted state shows none. Any remaining ToastUtils callers across the project still need a look.